The "add bank" button still uses the old elevated surface from the shared UI package. That component is being retired in favour of the unified elevated card, and its corner radius is a bare float, not a dp value. The button needs to move to the card component so it builds and looks consistent with the other cards, without changing its layout or click area.

AddBankButton wraps its content in ElevatedSurface with cornerRadius = 15f. The modifier chain fills the width, fixes the height at 200dp, pads the top and then the sides by 16dp, and adds clickable last with an unbounded ripple, so only the inner padded area takes clicks. Other screens use ElevatedCard, for example the boost tile preview, which is moving to it, and the billing details, which already imports it from app.ui2. I switch this button over too, and I keep the modifier chain exactly as it is because the comment explains that the order matters.

ElevatedCard takes the radius as Dp, so 15f becomes 15.dp. The dp import is already in place. I still need to check that ElevatedCard accepts a cornerRadius parameter, that it places content the same way the surface did, and that its shape doesn't clip the unbounded ripple in a new way. A screenshot test should confirm the 15dp rounding, the 200dp height, and that taps in the padding strip do not trigger addNewBank.